RegisterRequest does not actually register anyone. It sends request code 20 with uname, upwd and email, which is the email-binding call. Registration uses code 3 with only uname and upwd. Callers asking to register must get a registration request.

Right now RegisterRequest takes a user name, password and email. It sets requestCode to 20, and appendParams puts uname, upwd and email into postData. That is the payload of the email-binding call, not registration. Registration is code 3 with just uname and upwd, the same keys LoginRequest sends under code 2. The class that currently sends code 3 carries a password-login name. So the names and the codes have drifted apart across several request classes, and this class is one of the mismatched ones.

I could keep the email argument and let a null email drop the key. But code 3 takes no email, so an unused parameter would only mislead. I drop the field and the constructor argument and set requestCode to 3. Every caller using the three-argument constructor needs a look. Callers that really mean "bind email" need the code-20 payload moved to a class of its own, and the old code-3 class has to go so that two classes do not send the same code. A test should build RegisterRequest and check that requestCode is 3, that postData carries uname and upwd, and that no email key is present.